When reusing the existing camera fails in the preview controller, the failed camera is never released before another one is opened. Also, the old preview view stays in the container after a new one is created. Both resources should be let go so that reopening the camera works cleanly.

Right now the controller first tries to reuse this.camera. If that throws, it only prints the stack trace and then opens the back camera again through CameraUtils.openBackCamera. The failed camera is never released, so the device may still be held when we try to open it again. On top of that, the code builds the new CameraPreview before calling removeView on preview. That means removeView receives the new, unattached view, and the old one stays in the container above the new one added at index 0. I'll release this.camera inside the catch. I'll also swap the order so the old preview is removed before preview is reassigned.

Edge cases: the catch only runs inside the reuse branch. I'm assuming that branch is only reached when this.camera is non-null, which needs a look. On a first open, preview may be null, so removeView has to tolerate null, and that also needs checking. A test should fail the reuse path and then assert that release was called once and that the container holds exactly one preview, at index 0.